The video player activity exposes misleading alias properties. The sleep timer is stored through `lastSeekTime`, rotation lock through `isSeeking`, and similar pairs exist for other fields. Anyone reading the sleep-timer or rotation code is misled about what is being stored. Callers should use the real field names so the code says what it means.

Right now the sleep-timer handler cancels `controlsJob`, then writes the chosen minutes into `activity.lastSeekTime`. When the value is not positive it resets that to 0 and shows the cancelled toast. `lastSeekTime` is only a getter and setter pair on the activity that forwards to `sleepTimerMs`. Its neighbours are built the same way: `isSeeking` over `rotationLocked`, `speedIndex` over `lastAudioGroup`, `doubleTapPending` over `historyAdded`, `subtitleLabelScale` over `brightness`, and `hasSyncOffset` over `embeddedSubtitlesActive`. The names describe something unrelated to the stored state, which makes the timer logic hard to follow. I could rename the aliases to match, but that keeps a pointless layer. Dropping the aliases and writing to the real fields directly is cleaner.

Once the aliases are deleted from the activity, every user has to move over or the build breaks. That includes this handler's two writes and `SleepTimerCoroutine`'s reset. The chip selection, rotation toggle and sync-button check in the click listener also need updating. Other helpers probably still use `speedIndex`, `doubleTapPending` or `subtitleLabelScale` and need a look. Behaviour should not change. A test should pin down that choosing a positive timer stores it in `sleepTimerMs`, and that choosing zero or a negative value resets it to 0.